The cataloging panels check for title-review mode with a bare magic number, isWizard(9), in several places, and CallNumberInfoPanel also carries a needless cast and an unused import. Readers cannot tell what 9 means, and a copy could drift from the others. The wanted outcome is that these checks state their intent by name and behave exactly as they do today.

In CallNumberInfoPanel the constructor sets m_bReviewRecord from properties.isWizard(9). The same literal appears in CallNumberTabbedPanel, VolumeCallPanel and CatalogingTabbedPanel, where only the name of the field being set says that 9 means the review-record mode. I plan to use a named TitleProperties constant, TITLEREVIEW, in every one of these calls. I will check that it is declared with the value 9 so the behaviour stays exactly the same. Renaming each call site's field or adding a per-class helper would not help, because the meaning belongs to TitleProperties.

There is also the invokeLater block in the validation code. After the message dialog appears, it does ((JComponent) tf).requestFocus(). I think tf is probably already a Component type, so the cast adds nothing. I'll confirm that tf's declared type really provides requestFocus and then remove the cast. Once the cast is gone, the JComponent import has no other use that I know of, so it can go as well, and I'll let the compiler confirm that. No test needs new assertions. The existing behaviour to keep is that review mode still makes the call number non-editable and that focus returns to the invalid field.